In the FabBinding class, the local flag that decides whether the recycler is shown has a very long, unreadable name. It also reads as if it held a VISIBLE/GONE constant, yet it is a plain boolean. Rename it to something clear so the binding logic is easy to follow, with no change in behavior.

In executeBindings there is a local boolean with an odd, unclear name, hiddenRecyclerMRecyclerAndroidViewViewVISIBLEAndroidViewViewGONE0. When either bit of the 0x6 mask in dirtyFlags is set, the code assigns !hidden to it and passes it to OptionViewBindings.setVisibleOrGone for mRecycler. The name suggests an int visibility constant, but the value is a true/false "should be visible" flag that setVisibleOrGone turns into a view state. A reader has to decode the name before seeing that. Renaming it to recyclerVisible matches the sibling local fabVisible and states what the value means.

This is purely a rename of a method-local variable. The default of false, the !hidden assignment and the 0x6 guards all stay exactly as they are. No other code can refer to a local, so nothing else needs to change. No new test is needed beyond the existing behavior. At most, a check could confirm that the recycler is still shown when hidden is false and gone when it is true.